GestureTouchListener casts the holder's detector to GestureDetector before forwarding each touch. Its class comment lists a wrong-typed detector as a reason to return false. We want the cast gone and the comment to list only a null detector or a throwing call, so both read true to the code.

Both branches of onTouch take holder.detector, cast it to GestureDetector and call onTouchEvent inside a try. If anything throws, result becomes false. The field is probably already declared as GestureDetector, so the cast does nothing, and a detector of the wrong type is probably not possible. I still need to check the field's declaration in GestureHolder before I remove the cast. The class comment names three cases that let the event pass: a null detector, a non-GestureDetector, and a throw. The middle one then describes something that can't happen.

I'll assign target.detector and target1.detector straight into the local GestureDetector variables. I'll also trim the comment to say the event passes on only when the detector is null or throws. I'm keeping the try/catch, because a null detector still throws on the call and turns the result false, and so does an exception from onTouchEvent. The same redundant-cast cleanup is being made in other files at the same time, so this is one part of a broader tidy-up. A test should check that a working detector gives true, and that a null detector or one that throws gives false, in both branches.